Parceling an Event whose feedbackToUser is null does not work today. The nested FeedbackToUser is written and read unconditionally, so a null value breaks writing or misaligns the parcel on read. Events without feedback should round-trip with feedbackToUser still null, and every later field should be read back correctly.

Right now the Event write path hands input.feedbackToUser straight to `FeedbackToUser$$Parcelable`.write, and the read path always calls `FeedbackToUser$$Parcelable`.read at that position. The nearby nullable primitives, such as duration and accuracy, already use a marker convention: read checks an int first and treats a value below zero as null. feedbackToUser gets no such guard, so an Event with no feedback either fails inside the nested writer or leaves a stream the reader cannot follow. I'll use that same convention here, writing -1 for null and 1 otherwise, then delegating to the nested writer. On read, readInt() < 0 gives null, otherwise I call the nested read with the same identityCollection. I could instead add null handling inside `FeedbackToUser$$Parcelable` itself, but I don't know how it uses the identity table, and matching the local pattern keeps this to one field.

The marker has to come before the nested write and be read at exactly the same point, or recordingId, expectedWord and state will shift. A test should round-trip an Event with feedbackToUser null and one with it set, checking that the following string fields come back intact. It should also cover the same FeedbackToUser reached twice in one parcel, to confirm it is still written once.